Several Robolectric test classes each carry their own copy of a small HTTP helper for talking to the fake cloud API, and each builds a test account by hand: send a texted code, then register with it. The copies have drifted. One hardcodes a host literal where the others use the app's configured host, and one never closes its streams. I want every test to create accounts and make server calls the same way, so that a change in the registration flow or the host is made once and no test quietly talks to the wrong place.

Right now, in `MainAndLeaguerTest`, setup registers an account inline. It builds a message of "验证码" plus `1000 + accounts` and signs it with `GetCodeUtil.getCode`. It sends that to `/User/SendMobileCode.aspx`, then registers through `/User/RegisterForVerifyCodeJson.aspx` with the matching numeric code, the password "pw123456" and a nickname of "n" plus the counter, and keeps the `MemberID`. The file's private `post` builds a JSON body from key/value pairs and opens a connection to a literal host string rather than `MyConstants.HOST`. `ThermometerTest` and `AccountTest` each have their own version of this helper, and `ThermometerTest`'s never closes its output or input stream.

The cause is plain duplication. Each test grew its own way of "acting as another phone", so the registration ritual is repeated and the copies differ in small ways. The fix is to have `Harness` own both the request helper and the account recipe, and have the tests call them.

I'm moving `post` into `Harness` as a public static. It uses `MyConstants.HOST` so requests go where the app itself sends them, and it closes both streams. I'm adding `account(mobile, password)`, which performs the code-then-register sequence and returns the `MemberID`, plus `leaguer(member, name)` for tests that need a family member's `LeaguerNo`. I considered keeping per-test helpers and only fixing the host literal, but that leaves the same drift waiting to happen. In `MainAndLeaguerTest` I'm keeping `addOnServer` and `serverList` as local methods and only pointing them at `Harness.post`. `addOnServer` adds a woman with an empty birthday, and `Harness.leaguer` fixes different sex and birthday values, so switching it over could change what the leaguer tests see.

There are edge cases to watch. `Harness.account` uses one fixed code and sets the nickname to the mobile number, not "n" plus the counter. I need to check that no assertion in this class reads the nickname. A fixed code should be fine because each test uses a distinct mobile, probably keyed per number on the fake server. `serverList` still queries by `mobile` while `addOnServer` uses `member`, and that stays as it is. Once the helper is gone, the imports for `GetCodeUtil`, `JsonParser` and the java.io/java.net classes become unused and should go. The `AccountTest` hunk also drops `java.net.Proxy`, which needs a look to confirm nothing else uses it, and its old local `account` helper must not linger.

This is a test refactor, so the check is that every existing test in these classes still passes unchanged. That covers registration through `Harness.account`, leaguer add and list round-tripping through `Harness.post`, and `ThermometerTest` getting a valid `LeaguerNo` from `Harness.leaguer`. If a request silently went to the wrong host, account creation would still reach the fake server through the proxy that `Harness.server` sets, so setup passing is not itself a check on the host.